Our sticky-header code across the app goes through vlayout's sticky helper under unreadable names: the class `p` in `com.alibaba.android.vlayout.i`, its listener `p.a_2` with callbacks `a` and `b`, and `c()` for the pinned state. Comments have to explain which callback shows the bar and which hides it. Please move every user to the library's readable sticky layout API. Sticky bars must appear and disappear exactly as they do today.

In CMSArtLifeFragment the sticky helper is built as `new p()` with a 43dp offset. An anonymous `p.a_2` shows `categoryView` in `a` and sets it INVISIBLE in `b`. The comment above it exists only because the names mean nothing. The other users follow the same pattern: CMSArtFragment, GuessLikeStickyListener, StickyHintAdapter, the auction feed tab adapter, VenueSortScreenAdapter (which calls `c()`), and the topic and NFT screens that pass `p()` or `p(true)` straight into simple adapters. I want them all on `com.alibaba.android.vlayout.layout.StickyLayoutHelper`, with `StickyListener.onSticky`/`onUnSticky` and `isStickyNow()`.

I keep it a straight rename, not a wrapper of our own. A wrapper would leave the unclear type in the signatures of StickyHintAdapter and every call site. The mapping has to be exact: `a` becomes `onSticky`, `b` becomes `onUnSticky`, and `p(true)` keeps its boolean argument. The 43dp offset stays. The INVISIBLE-versus-GONE choices stay too, since CMSArtFragment's selection handlers read that visibility. The `i.j` import is a separate helper, so it stays for now. I should grep for any leftover `i.p` use in the files I haven't touched yet. Tests or a manual check should confirm the bar shows when the row pins and hides when it scrolls back.